The Robolectric UI tests for contacts, recents, call windows and permissions each wait for background work with their own fixed loops, such as 100 rounds of 50 ms, a 10 s deadline or a bare sleep. On a slow machine they fail while the app is still working. The tests should wait as long as the app keeps working, and fail only once nothing is happening.

In this test, `detail` polls up to 100 times for "Alice" and then for "WhatsApp", sleeping 50 ms and calling `idle()` each round. `waitFor` does the same and then calls `error` with the texts on screen. Neither check fails cleanly when the loop in `detail` runs out: it just carries on. Other tests copy the same pattern with a wall-clock deadline. One sleeps a flat 400 ms for a watcher thread, and `TestCalls.settle` joins threads for up to 5 s. All of these are flaky under load. The shared `Ui.until` is becoming an inactivity timeout. It resets whenever the main looper has work due or another thread runs non-native Java code, and it asserts after 200 quiet rounds, reporting the texts on screen. It also takes an optional step so `settle` can pass the looper's own idle.

So in this test I replace both loops in `detail` with `Ui.until { shown(...) }`. `waitFor` becomes an until that any node shows the text, then returns the first such node. That drops the local error message, since until's assertion already reports the texts. A useful test of the helper would check that a slow but busy background load still passes, and that a list that never appears fails.